The test driver always aims the app's ordering API at the stub server directly. A checkout test needs to put a slow-answering proxy in front of just the ordering API. That way it can check that a late discount answer for one personal offer doesn't overwrite the total for another. The Firebase URL should stay pointed at the stub server.

Right now `launch` sets both `ORDERING_API_URL_PROPERTY` and `FIREBASE_API_URL_PROPERTY` to `server.baseUrl()`. A test can choose which stub server to use, but it has no way to route only the ordering traffic through something else. The personal-offers checkout test wants a `FaultyProxy` that holds back the cart-discount answer for the birthday offer's code. For that, the app's ordering calls must reach the proxy's `baseUrl`, and everything else should keep going to the server. I could pass the proxy in as `server`, but it isn't a `StubServer`. It would also move the Firebase URL, which is not what the test is about.

So I'm giving `launch` an `apiUrl` parameter that defaults to `server.baseUrl()`. Existing callers keep their current behaviour, and only the ordering property uses it. The test helper `signInAlice` passes it through. I'll update the KDoc to say a proxy may sit in front. The test should pin down that after switching to the last-minute offer, the checkout still shows that offer's total even when the birthday offer's discount answer arrives later.